In the home screen, several sign-in prompts for guest users get their dialog click listeners from objects named HomeFragmentOnClick4, HomeFragmentOnClick7, HomeFragmentOnClick10, HomeFragmentOnClick12, HomeFragmentOnClick15 and HomeFragmentJoinChain2. The numbers say nothing about which prompt or button each one serves. This makes the code hard to read and risky to change. I want each listener named after the feature whose sign-in prompt it belongs to: favourites, bookmarks, notifications, saved videos, verse reading and joining a chain. Behaviour must stay exactly as it is today, since every one of these clicks does nothing.

Today, when CommonHelper.userId is "-9999" (the guest case), HomeFragment's onClick calls showSignInDialog for the favourite, bookmark, notification and saved-videos drawer items, and for the verse "I read" button. JoinChain does the same before any network work. Each call passes one of these numbered listener objects. Every object is an internal DialogInterface.OnClickListener whose onClick body is empty. The names carry no meaning, and nothing ties a number to a feature. A reader has to open the file just to learn that the listener is a no-op. Logged-in users never reach these calls, because the else branches run unchanged.

I'm giving each object a name that states its purpose: FavouriteSignInCancelListener, BookmarkSignInCancelListener, NotificationSignInCancelListener, SavedVideosSignInCancelListener, VerseReadSignInCancelListener and JoinChainSignInCancelListener. The "Cancel" part is my inference: showSignInDialog probably attaches the listener to the button that dismisses the prompt, and I should confirm that in showSignInDialog. Another option the code suggests is to fold all six into one shared no-op listener, because they are identical. I'm keeping them separate and only renaming them. This keeps the change small, leaves each prompt with its own hook in case one later needs behaviour, and makes each call site explain itself. The files holding the objects get renamed to match. Since all the objects are identical empty singletons, which old file ends up holding which new name has no effect at runtime. I also refresh the doc comments.

Outside this fragment, I still need to search the project for any other reference to the old names. If something else uses HomeFragmentOnClick4 or the others, it would stop compiling. Because the objects are internal, any such use lies within the same module. The dialog call sites in HomeFragment stay structurally the same. Only the argument changes, so the guest check, closeDrawer calls and fragment navigation are untouched.

There is no new logic to test. A build confirms that every reference resolves. A UI or instrumented check would pin down that, as a guest, tapping each of the six entry points shows the sign-in prompt, and that dismissing it through the listener's button leaves the user on the home screen with nothing else happening. For a logged-in user, the same taps should still navigate or call getBookmarks and iReadVerse as before.